Download feedback toasts ("开始下载", "下载成功", and the error text) in the GXYB main screen's file download flow still go through the shared library's XToastUtils. The app's other toasts go through its own utility. Download status messages should use that same app toast path so they look and behave consistently.

Right now GxybMainViewModel's DownLoadListener calls XToastUtils.toast in onStartDownload, onFail (passing errorInfo) and onDownSuccess. DownloadProgressListener in app.privobex.ui2 does the same for its start, error and success callbacks. I want every download notification to go through the app's own CommonUtils.sendToast, so these messages follow the app's toast behaviour rather than the common library's. It is a one-for-one call swap in each callback. The surrounding logic stays as it is: Log.i calls, the downloading flag resets, the dataState update on success, and in the other listener the EventBus post and the viewModel.ready resets.

The ViewModel file needs an import for com.wy.gxyibaoapplication.utli.CommonUtils. The XToastUtils import comes out if nothing else in the file uses it, which I still need to check. The download callbacks probably fire off the main thread, so sendToast should be safe to call from any thread; I'll look at how it is implemented. A test should check that the start, failure (with the error text) and success callbacks each produce exactly one toast through the app utility.